The shared helper APIs have been renamed. These are the centered toast, the permission-request helper, and the material-picker launcher. This image-matting detail screen still calls the old names, so it no longer compiles. The save-success toast, the camera permission flow and the "choose photo" entry point need to call the current API names and keep working as before.

This activity uses three shared APIs that now have different names. After a successful save, it calls CenterToast(this).show("保存成功") and makes the back and save icons visible again. When the camera is chosen, it requests CAMERA and WRITE_EXTERNAL_STORAGE. It passes named arguments tipMessage, onAllPermissionsGranted, onPermissionsDenied and autoJumpWhenDenied. When permission is granted, it creates an image file and starts CameraHelper.capture with REQUEST_CODE_CAMERA. onChoosePhoto calls SubstituteSelectMaterialActivity.launch(this). The sibling detail activities are moving to CenterToast.showToast too, so this is probably a project-wide rename, and I'm bringing this screen in line with it.

The fix is a mechanical rename, and the behaviour stays the same. The toast becomes showToast. The permission call's named arguments become usageDescription, onAllGranted, onGrantDenied and showDeniedToast. The launcher becomes start. I keep the Chinese usage text and the empty denied callback exactly as they are.

One thing still needs a look. The old flag name suggests jumping to settings when permission is denied, but the new flag suggests showing a toast. I should check that passing true there still gives the denial handling this screen wants.

A quick manual check should cover three things: saving shows the toast and restores the icons, the camera grant path captures a photo, and choosing a photo opens the picker.